In TabManager, the two tab tracking paths read a tab icon's tracking params through a one-letter method, `trackingParams.G()`. Readers cannot tell that this yields the byte form of the params. These calls should use a name that says what they return, matching the descriptive names the other presenters are moving to.

In TabManager, two methods check that the tab index is in range and then read `tabbedView.getTabIcon(index).renderer.trackingParams.G()` into a byte array. After that, both return early if `elementRenderer` or the array is null. The value is clearly meant to be a serialized byte form, but `G()` gives a reader no hint of that. The same single-letter call shows up wherever tracking params are turned into bytes, for example in IconTextPresenter, ChipCloudChipPresenter and MusicTwoRowItemPresenter. So I'm renaming it across the board to `toByteArray()`, the usual name for message serialization.

Behaviour must not change. The index bounds check and the null guards stay exactly as they are. Only the method name at the two call sites differs.

Other call sites of `G()` across the project still need to be checked, so that nothing still calls the old name and fails to compile. A test should check that tab tracking still logs the same byte array as before for a valid index. It should also check that out-of-range indices and a null `elementRenderer` still return early.